The key handling that moves focus between items compares game actions against bare numbers (1, 2, 5, 6), and its comment repeats those numbers. Readers cannot tell which directions are meant. The code should name the directions, up and left going back and right and down going forward, with no change in behaviour.

Before checking for layers, the key press handler in ScreenManager maps the code through Screen.getGameActionSafe. When there are no layers and the current item does not consume a negative key code, it then calls focusPrevItem when the action is 1 or 2, and focusNextItem when it is 6 or 5. In MIDP those values are Canvas.UP, Canvas.LEFT, Canvas.DOWN and Canvas.RIGHT. So I can use the Canvas constants directly, and the checks stay the same at runtime. That needs the import of javax.microedition.lcdui.Canvas. I also reword the comment to name directions instead of numbers.

I am not touching the other conditions: the motion/isFocused guard, the keyCode < 0 requirement, and the hasLayers branch all stay as they are. Other actions, such as FIRE, still fall through without moving focus. A test should confirm that a negative key mapped to UP or LEFT moves focus back and one mapped to DOWN or RIGHT moves it forward. It should also check that a consumed key, or a non-negative key code, moves nothing.